When a fetched URL answers with a 301–303 redirect, the fetcher follows it while the previous connection is still open. A redirect loop never ends, and a failed request leaks its connection. Redirects should still be followed, but only a bounded number of times, with every connection closed.

Right now `run()` opens the connection, opens and closes the data stream, and reads the response code. For 301 through 303 it takes the `Location` header and calls `run()` recursively before `httpConnection.close()`. Every hop in a chain therefore keeps its connection open until the whole chain unwinds. A cyclic redirect recurses until the stack overflows, and the blanket `catch (Throwable)` swallows that silently. Any exception also skips `close()` entirely, because the connection is scoped inside the `try`.

I'll move the close ahead of the recursive call. A `redirects` counter on the instance will stop following once it passes 10. I'm keeping the recursion rather than rewriting it as a loop, since with the cap the depth stays small. I'll hoist `httpConnection` out of the `try` so the `catch` can close it. If `open` itself throws, the variable is null and the close attempt fails. That failure is swallowed by the inner catch, as is a second close after the normal path already closed it. The counter lives on the instance, so it is never reset: a reused `UrlFetcher` would start with a reduced redirect budget. I should check that callers create a fresh instance per fetch. A missing `Location` probably makes `open` throw, which lands in the new cleanup path.

Tests should pin down three things:
- A self-redirecting URL is followed exactly 10 extra times and then stops quietly.
- Each connection is closed before the next one opens.
- A failure mid-request still closes its connection.